CrashReportingSetup reaches into telemetry internals. To read the current session id for the Crashlytics custom keys, it casts the OTel provider to a concrete manager class. It also registers its log handler with the old log dispatcher. Crash reporting setup should instead work through the provider's own telemetry interface and the current log processor registry. It should still always write device.id and session.id, with an empty session.id when no session exists.

At the moment, init() builds CustomKeysAndValues with device.id from deviceInfo. It then gets the session id by casting otelProvider.get() to OtelTelemetryManager and asking its sessionTracker. That cast fails at runtime for any OtelProvider that isn't that class, and it ties this module to telemetry2's concrete manager. The provider already exposes telemetry with currentSessionId(), so I'll read it from there and drop the import. I'll keep the `this ?: ""` fallback so the session.id key is always present even when the id is null. The session manager launch on the main dispatcher stays as it is.

Log hooking also moves. Instead of adding CrashReportingLogHandler to LogDispatcher.handlers, I register SectionsState(this) in LogProcessor.processors. SectionsState is handed this setup object and probably reads crashlytics and otelProvider from it. That is why I'm making those two constructor properties non-private. Probably only that class needs them; the others stay private. I still need to check that SectionsState's constructor accepts CrashReportingSetup, and that nothing else still depends on LogDispatcher or the old handler. A test should pin down a few things: session.id is written as empty when currentSessionId() returns null, the real id is written otherwise, and exactly one processor is added per init() call.